The consent callback class in the regulator use-case package is very hard to read and maintain. It refers to the continuation, result wrapping, unit value, null checks and logging through short, unclear names such as k_2, Result, Failure and A0.e_2. Nobody reading it can easily tell which coroutine and result types are involved, or how each listener resumes the waiting caller. The class should use the standard Kotlin and coroutine names that those helpers correspond to, so its behaviour is plain to read. Every callback must keep resuming the continuation exactly as it does today.

Today this class receives a continuation typed as k_2 and implements several listener interfaces. Each listener resumes that same continuation once. The success and failure listeners (onUpdated, onConsentFormLoadSuccess, onConsentFormLoadFailure, and the error path above onUpdated) wrap ResultExtKt.asSuccess or asFailure in a new Result before calling resumeWith. The UMP load-failure method r logs through A0.e_2.j. It then builds a Failure with A0.e_2.x from the converted error and passes that unwrapped. onFailure checks continuation.b() and resumes with A0.e_2.x(e). None of these names explain themselves, which is the whole problem.

The surrounding code is already moving to real library names. The sibling continuations IabConsentContinuation and ConsentUseCaseContinuation now use CoroutineSingletons, ContinuationImpl and ResultBox.boxResult. The preferences code uses ResultKt.createFailure and Result.Failure. Other null checks use Intrinsics.checkNotNullParameter. So I map this file the same way. Unit becomes kotlin.Unit, the Intrinsics import becomes kotlin.jvm.internal.Intrinsics, and the continuation type becomes CancellableContinuation. b() becomes isActive(), x(...) becomes ResultKt.createFailure(...), and the wrapping constructor becomes ResultBox.boxResult, matching the sibling classes. The logging call goes through AdErrorMapper.log.

I could replace the Result wrapping with something more idiomatic, or unify the two failure styles. I will not, because this is meant to be a pure naming change. In r, the UMP error is deliberately handed to createFailure and passed to resumeWith directly. The other failure paths box an asFailure value. Callers probably tell these apart, so I keep both shapes and only update the comment to say createFailure. The local variable in r becomes Object, because createFailure returns an untyped failure value rather than a Failure class.

Edge cases are about not changing behaviour. onFailure must still resume only while the continuation is active, and otherwise drop the exception silently without logging, so a second or late callback cannot resume twice. The comment there still mentions b(), and that needs a look so it matches isActive(). The interface j1.b_2 and the method r(j1.a_2) keep their unclear names for now. Renaming them would touch other listener declarations, and I have not traced those yet. The two checkNotNullParameter calls keep their parameter names "form" and "error", since callers may depend on those messages.

Other files need to agree. ResultBox must exist in com.appodeal.ads.ext, and boxResult must be equivalent to the old Result constructor. That is probably true, given the sibling continuations already use it. AdErrorMapper.log must behave like the old A0.e_2.j. Whoever constructs ConsentFormCallback must now pass a CancellableContinuation. A test should pin down the behaviour for each callback:
- Each success or failure listener resumes exactly once with the boxed value.
- r resumes with a failure carrying the converted UMP error.
- onFailure on an inactive continuation neither resumes nor logs.
- onFailure on an active continuation resumes with a failure holding the given exception.